WagonWheelFragment_ViewBinding implements Unbinder but never releases what it binds. After the fragment's view goes away, the binding still holds the fragment and its bound views, and the click listeners stay attached. Unbinding should clear all of these, and a second unbind should fail loudly.

Today the binding's constructor looks up the wagon wheel views and fills the target's fields: wagonImage, backImage, done, cancel, points, batsmanName and txtRuns. It also keeps backImageView, doneView, cancelView and menuView and gives each a click listener that holds both the binding and the target. Nothing ever releases any of this. So the fragment keeps references to destroyed views, and the views keep listeners that point back at the fragment. That is probably a leak across view recreation.

I will write unbind() the way the other bindings in the project now do. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and sets this.target to null. Then it nulls each bound field on the target. Finally it removes the listener from each stored view and nulls that view reference. Keeping the same shape as the other bindings is better than a custom cleanup.

A test should check that after unbind every bound field is null and the stored views have no click listener. It should also check that calling unbind a second time throws.